The toggle callback class stores its two constructor values in fields named `intArg` and `firstArg`. Those names say nothing about what the values are for. The int picks which behaviour runs: flip, set true or set false. The other value is the Boolean `MutableState` being changed. Anyone reading or changing the switch has to trace the constructor to find this out. The fields should have names that describe their role, and the runtime behaviour of every case should stay exactly as it is. Similar callback classes elsewhere in the app are getting the same cleanup, so the code base reads consistently.

`ToggleAction` implements `Function0`. Its constructor takes a `MutableState` and an int and stores them in `firstArg` and `intArg`. `b()` switches on the int. Cases 0, 3, 4 and 9 unbox the current `Boolean` and write its negation. Cases 1 and 7 write `TRUE`. Cases 2, 6, 8 and the default write `FALSE`. Case 5 also reads `ServiceOrderFormKt.stability` before writing `FALSE`, and the existing comment says that read only forces class initialization. Every branch returns `Unit.a`. The trouble is only readability: the names describe where each value sat in the argument list, not what it means.

I'm renaming `intArg` to `mode` and `firstArg` to `state`, the same names the sibling `TextChangeHandler` is moving to, where `secondArg` also becomes `viewModel`. I thought about merging the duplicate cases, for example the four identical flip branches, or folding the `FALSE` cases into the default. I'm not doing it. Callers pass specific mode numbers, and a plain rename keeps the behaviour obviously unchanged and keeps this step easy to review. Case 5's static read stays where it is, because dropping it could change when that class gets initialized. The constructor parameter order stays the same, so call sites that construct the class don't change.

The fields are public. Anything outside this class that reads `intArg` or `firstArg` directly would stop compiling, so I still need to search the project for such uses and update them. A test should build a `ToggleAction` with a `MutableState` holding `false`, run each mode, and check the resulting value. It should also confirm that the default branch writes `false`, and that a flip mode throws when the state holds null, since the flip unboxes the current value.